The number picker dialog on the tester screen can crash. It happens when a fresh load of free numbers starts while the list is still being displayed and clears it. The dialog should keep showing the list it started with rather than fail.

In TesterScreen, the number picker dialog branches on state.availableNumbers. Because state is a delegated property, each access re-reads it, and the code uses !! after the null check. The else branch hands state.availableNumbers!! to items() inside the LazyColumn content lambda. LazyColumn does not run that lambda during the enclosing composition; it builds items later. By then a new load may have set availableNumbers back to null, and the !! throws. The null and isEmpty checks above only protect the moment they run, not the deferred item building.

My fix is to read the list once, at the point of the branch, with let, and pass that captured value into items(). The lazy content then closes over a non-null list and never re-reads state. I prefer this to adding another null check inside the lambda, which would still race and would silently show nothing. A test should clear availableNumbers while the picker is open and check that nothing crashes.